Every time a user opens an in-app message, a new observer of the in-app message profiles is started on the view model, and the earlier ones keep running until the view model is cleared. Opening several messages therefore leaves many identical collectors writing the same list into the UI state. Only one observer per view model should be active at a time, so that work and state updates do not pile up.

Right now `run()` updates the profile through `preferences.updateProfile(message)` and then launches a fresh coroutine in `viewModel.viewModelScope`. That coroutine collects `observeProfiles()`, copies each emission into `uiState` as `inAppMessages`, and logs errors through `a_2.a.d`. The launched Job is never kept anywhere, so nothing can stop it before `viewModelScope` is cancelled. `OpenMessage` is created fresh for each open, so the Job cannot live in an instance field of this class. Moving it into the view model would touch another file. Instead I keep a companion-level `ConcurrentHashMap` from `NotificationsViewModel` to `Job`.

Before launching, I remove the previous Job for this view model and cancel it. I then store the new Job. When a Job completes, it removes itself with the two-argument `remove(viewModel, job)`. That removal only fires if the map still holds that same Job, so a cancelled old Job cannot evict its replacement. It also stops the map from keeping view models alive after their scope ends. There is a small window where two `run` calls race between cancel and store, which I accept. A test should open two messages on one view model, confirm that only the second collector is still active, and check that the map entry goes away once `viewModelScope` is cancelled.